GetCurrentNetType passes Android's network type name through, lower-cased, so the game gets values like "wifi" or "mobile" but possibly other strings for other connection kinds. The game should always get "none", "wifi" or "mobile", so it can branch on a known set of values.

Right now GetCurrentNetType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns getTypeName() lower-cased with Locale.ROOT. That type name comes from the platform and isn't limited to two values: Ethernet, Bluetooth or VPN connections would probably give their own names, and the game side likely only expects wifi or mobile. I'll keep the "none" check as it is, then compare getType() against ConnectivityManager.TYPE_WIFI. Wifi returns "wifi", and every other connected type becomes "mobile". Checking the numeric type is less fragile than matching name strings. Locale is then no longer used, so its import goes.

Edge cases: a null or not-connected NetworkInfo still gives "none", and a connected non-wifi, non-cellular link now reads as "mobile". A test should use ShadowNetworkInfo to set the active network. It should check that a connected wifi network returns "wifi", a connected mobile network returns "mobile", and a disconnected network returns "none".